The topic detail presenter picks its tab titles by raw numbers 0 and 1. Those numbers must stay in step with the page order the view holder sets, but nothing ties them together. Titles should be keyed to the holder's own page indexes, so a reorder cannot silently mislabel tabs.

Today `getPageTitle(int section)` in `TopicDetailPresenter` switches on literal 0 and 1, returning `RANKING_TITTLE` and `ALLWORK_TITTLE`. Any other section falls through with no title. The positions themselves belong to the topic detail pager in `TopicDetailPageHolder`, so the presenter duplicates knowledge it doesn't own. If the holder reorders or inserts a page, titles drift with no compile error.

I'll make the case labels refer to the holder's ranking and all-works index constants. This matches how the user-center and other-center presenters are being changed. Those constants must be compile-time `static final int` values for use in `case`. Probably they also need to be distinct and equal to 0 and 1 so behaviour is unchanged. I'll check this and confirm that the holder builds its pages from the same constants. The trailing comment about "0 or 1" may need rewording. A test should assert that each holder index maps to the right title and that an unknown index gets none.